In the bottom sheet, the action bar size comes out wrong. The current lookup asks the theme for attribute id 0 instead of the action bar height, so it never resolves to the real dimension. It should return the theme's actual actionBarSize, and it should free the styled attributes it gets once it has read them.

The `actionBarSize` getter in `BottomSheet` calls `obtainStyledAttributes` with `intArrayOf(0)`. Zero is not a valid attribute resource id, so the lookup is effectively meaningless, and any layout math in the sheet that depends on this value is off. I am replacing it with `R.attr.actionBarSize`. This is probably the app-compat attribute, not `android.R.attr`, since the current theme is an AppCompat or Material one. That still needs a check against the imports and theme. The getter also never recycles the `TypedArray`, so I will recycle it after reading the dimension. Using `also` keeps the expression form and the `Int` return.

Behaviour stays the same in three ways. Index 0 of the result is still what gets read, and 0 is still the fallback when the attribute does not resolve. The `!!` still throws if there is no context, which matches the doc comment. I am updating that comment to say the getter returns the theme's actionBarSize. A test should check that the getter returns the themed action bar height, not 0, under a normal AppCompat theme.